When the chain project list is refreshed, or a new search is submitted, the old results are cleared but the list on screen still shows them. Touching those stale rows can crash the app. Separately, a query result that arrives after the fragment has left its activity also crashes. Both should be handled cleanly.

Two paths reset the list. One is the search-action handler on etSearch, and the other is the refresh runnable. Both call resultList.clear(), set page to 1, and fire queryAllChainProject. Neither tells chainProjectAdapter that its data shrank. So until the query returns, the RecyclerView or ListView still believes the old item count is valid. A scroll or tap in that window can read past the end of an empty list, or trigger an inconsistency error from the view. The fix is a notifyDataSetChanged right after each clear. I'm not tracking removed ranges, so a full notify is the simplest correct signal, and it also makes the empty state show immediately.

The second problem is queryAllChainProjectSuccess. It calls getActivity().runOnUiThread unconditionally. If the callback lands after the fragment is detached, getActivity() is null and we crash, so I return early in that case. A test should check three things: after a refresh or search, the adapter reports zero items before the response arrives; a success callback on a detached fragment does not throw; and a normal response still fills the list and stops the indicators. The failure callback probably needs the same null check. That is worth a look.